When a Facebook sign-in fails or is cancelled, the profile bridge screen just sits there until the user presses back. It should end on its own with a cancelled result and leave the user anonymous. A failed Facebook profile request should end the same way.

Today the bridge's Facebook listeners treat every onError as a server-side problem. For login they fall back to ValvobexSignUpUtils.loginWithKnownDetails, and for sign-up to signUpWithKnownDetails. The shared listener's onError branches on action, starting with "connect". The Facebook agent is starting to report a CLOSED_LOGIN_FAILED session, and a failed profile request, as onError with a null error. If the bridge keeps its current handling, it retries with "known details" that Facebook never supplied.

I'll use the null error as the signal, not add a new callback, because the agent already passes null and the listener interface stays the same. In the login, sign-up and shared handlers, a null error calls onDone(false, null), which should end the bridge as cancelled. Non-null errors keep their current paths. Tests should check both cases: with no session, and when the profile request fails. Each time the bridge should finish by itself with RESULT_CANCELED and the user should still be anonymous.